The screen-info helper `showMeTheDeets` in `Utils` works, but it is hard to read. The DisplayMetrics variable is called `dimension`. Width, height and density are declared as zero and assigned a few lines later. The hard-coded 160 appears in several places with no name. The local strings are named `densitysInfo` and `densitysInfo2`, which says nothing about what they hold. I want this method cleaned up so the next person can see what each value means. The dialog it shows must stay exactly the same, including its title, labels, values and line order.

Right now `showMeTheDeets` reads the display metrics into a variable named `dimension`. It declares `width`, `height` and `density` as 0 and overwrites them shortly after with the decor view size and the scaled density. It computes dp sizes as pixels times 160 divided by `xdpi`/`ydpi`, and turns `density` back into dpi by multiplying by 160f. It then joins four strings into an OK dialog. Nothing is broken. The problem is naming and noise, which makes the dp math harder to trust at a glance.

I'll rename `dimension` to `metrics` and declare each local at its first assignment, which drops the dead zero initialisations. I'll replace the literal 160 with `DisplayMetrics.DENSITY_DEFAULT`. That constant is Android's 160 dpi baseline, so the values stay the same and the formula explains itself. In the dp math, an int times an int divided by a float still gives a float, so the results don't change. In the density line, the old code multiplied `density` by the float literal 160f. The int constant gets widened to float there, so the truncation to int behaves as before. The two vague string names become `density_dpi_info` and `dp_size_info` to match what they hold.

I'm deliberately leaving the visible text alone. That includes the "Density 2:" label and the odd `Float.toString((int)dp_w)`, which prints values like "360.0". Changing either would change what users see, and this is meant to be a pure refactor. The comment about decor view sizes being 0 before layout still holds and stays. A check should confirm that, for fixed metrics and decor sizes, the dialog message matches the old output character for character.